The client sign-up form sends a registration it should refuse. When no plan list loads, for example because the screen opened without a connection, the user can press Create Account and the request goes out with no plan at all. The state and city spinners also let their "Select State" and "Select City" placeholders through as if they were real choices. Sign-up should stop with "please select plan", "please select state" or "please select city" in these cases. Bad accounts should not reach the back end, and the tests should cover each refusal.

In validate, the state and city checks reject only an empty string. The placeholder rows that the spinners show before a choice are never caught, so a form left on "Select State" or "Select City" passes. The plan check is different. It does reject the "Select Plan" placeholder, but only when strSignUpSelectPlan is not null. A null value skips the check, and the request is then built with a plan id that has no "" + prefix, so it goes out as null. That null case happens when no plan row was ever selected. The likely cause is that the plan spinner never got an adapter because plans failed to load.

The fix I want is to make the plan check fail on null as well as on empty and on the placeholder. The state and city checks should also reject their "Select ..." texts. I thought about giving the null plan a default value or an empty string in getTexts. That would only hide the fact that nothing was chosen, and the back end would still get an empty plan. A check in validate keeps the rule in one place and gives the user the message they expect. Since validate now blocks any request without a selected plan, the comment near the params map should say so. The doc comment on validate should also mention the placeholders.

The edit-profile fragment has the same kind of mistake. Its state check compares strSignUpCountry against "Select State". Both its state and city checks also join their tests using &&, and the city check's "is the placeholder" and "is empty" can never both be true. I should change those to ||. In the same fragment, the state listener replaces the city adapter without reselecting the stored city. A profile saved again after a reload can then lose its city, so the listener should select the matching city once the state's cities arrive. The login redirect after sign-up also sets FLAG_ACTIVITY_CLEAR_TASK alone. As far as I know, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I should add that flag too.

For the sign-up tests, fill currently always picks "Gold". I want it to take the plan as a parameter, and to skip the plan spinner when the plan is null, so one test can leave the plan untouched. The existing callers pass "Gold". The validation test then walks through each refusal. With a placeholder plan it expects "please select plan". With Gold chosen and the city reset to "Select City" it expects "please select city". With the state also reset to "Select State" it expects "please select state", because the state is checked before the city.

The never-loaded plan case needs its own test. I would set Robolectric's active network info to null while the activity opens, so the plan load probably does not happen and the plan value stays null. Then I restore the saved NetworkInfo so that the rest of the flow behaves normally. Flow.states() probably seeds the states so that state and city can still be filled. Clicking Create Account must then show "please select plan" and must not register anything.

The edit-profile test should also pin down that the city survives a second visit. After the state is reselected and the form saved again, the stored city should still be "Surat". The change-password test can check that the loading dialog is dismissed after both the failed and the successful attempt, so a dialog left showing gets caught.